The time-ruler drawing code in AudioTracksView declares local variables that it never uses: fourSplitSeconds, sixteenSplitSeconds and halfSplitSeconds. They clutter the drawing routines and trigger unused-variable warnings. They should go, with the ruler's output left exactly as it is today.

Several of the scale-level branches that draw the time ruler in AudioTracksView compute a split value from allTimeSeconds: divided by 4, by 16 and by 32. Each then loops from 0 to allTimeSeconds, placing each second from its millisecond offset. The split values are never read afterwards, so they are dead code. Removing them cannot change what gets drawn, and the font-metric baseline calculation just before the loop stays as it is. The name halfSplitSeconds does not even match its divisor of 32, which makes a reader suspect a bug that does not exist.

I could instead try to put these values to use, for example to thin out labels. That would change the ruler's behaviour, which is out of scope for a cleanup. This matches the cleanup going into the sibling track views, where names such as f15 and offsetTimeMulti become position-describing names. No new tests are needed. A build with no new warnings, plus a quick visual check that the ruler at each scale level looks unchanged, is enough.